In PersonViewModel's vitals snapshot builder, the local variables are named as if they held whole histories. Each actually holds a single entry, the first one. The misleading names make the method harder to read and review. Names that say what is really held are wanted, with behaviour unchanged.

Right now buildVitals pulls `VitalsStore.getHistoryByType("bp")` and `getHistoryByType("glucose")`, takes `firstOrNull()` of each, and stores the results in `bpHistory` and `glucoseHistory`. It returns null only when both are null. Otherwise it builds a `VitalSnapshot` from systolic, diastolic and glucose using safe calls. Calling a single reading a "history" invites the misreading that a list is passed along. I want to rename them to `latestBp` and `latestGlucose`, which describes the single entry.

"Latest" assumes the store returns entries newest-first. I still need to check that ordering in VitalsStore, or the new name would be just as wrong in a different way. This is a pure rename, so logic, null handling and constructor argument order all stay the same, and no callers are affected. A test should keep pinning the current behaviour. It should return null when both types are empty, return a partial snapshot when only one type has data, and use the first entry of each list.